In DebugLog, three composable layouts set their composite key hash by calling setKeyHash on the ComposeShortcuts helper. They are the Column that shows the "Soporte de Caja Clara te respondió" text, the step-indicator Column and the button Row. Each of these calls should go through the setKeyHash helper on ChangedKt, so that all three layout sites use one entry point for this step. The arguments and the order of operations should not change.

Right now each of the three layout blocks runs the same sequence. It sets the measure policy through ComposeOps.set, then the local map, then calls ComposeShortcuts.setKeyHash with the key hash, composer, setKeyHash, composer and onAttach, then sets the modifier. The measure policy, local map and modifier calls go through ComposeOps.set. Only the key-hash call goes through ComposeShortcuts, and the task is to point it at ChangedKt.setKeyHash instead. I am keeping the argument list exactly as it is: columnKeyHash or rowKeyHash, composer, setKeyHash, composer, onAttach. The call stays between the local-map set and the modifier set, so the node setup order does not change. I am not folding the key-hash step into ComposeOps, because nothing here shows that ComposeOps has such a method.

I still need to check a few things. ChangedKt must expose a static setKeyHash whose parameter types accept these five arguments. It must also be importable from DebugLog, and I should make sure its behaviour matches the old helper, probably skipping the update when the stored hash already matches. If these three calls were the only uses of ComposeShortcuts, the import may become unused. A test should render the support-reply card and the stepper, then check that recomposition keeps the same key hash on each Column and Row and that the onAttach setter still runs.